In the camera activity, auto-capture can fire more than once after the screen is left and reopened. Capture observers pile up, so one trigger can run the capture handler several times. Auto-capture should stop whenever the activity stops. Also, pressing back while a fragment is shown over the camera cancels and closes the whole activity. Back should first dismiss that fragment.

Right now observeAutoCaptureCountdown starts two separate coroutines in lifecycleScope. One collects countdownValue and the other collects triggerAutoCapture, calling binding.dBtnCaptureCard.performClick for each trigger. Nothing keeps a handle on these coroutines, and onStop only calls resetAutoCapture on the view model. If the observer setup runs again while earlier collectors are still alive, a single trigger reaches every collector and the capture click runs several times. Probably this happens when the function is called from onStart or a similar callback. Rather than move everything to repeatOnLifecycle, I want the smallest change that matches the current structure. I will hold one parent Job in autoCaptureJob and launch both collectors as children inside it. At the start of the function I cancel any previous job, and in onStop I cancel it and null it out before resetting the view model. Cancelling the parent tears down both children, so no stale collector can remain. I should check where observeAutoCaptureCountdown is called from, to be sure observation resumes after a stop.

For back handling, the callback currently always calls CameraLauncher.notifyCancel and finishes. When supportFragmentManager has back stack entries, I will pop one and return, and only fall through to cancel when the stack is empty. A test should check that a trigger after stop and restart causes exactly one capture. It should also check that back with a pushed fragment pops it without notifying cancel.